In ApFlagsQueryTask, the QueryHeaders object passed to the AP-flags query's start call is named serverAddress, and the comment beside it calls it an "address". It actually carries the query headers, such as the mind version. The name misleads anyone reading the code. The variable and its comment should describe what the object really is, and behaviour must stay the same.

In this task the code builds a QueryHeaders from a null string, sets the device's mind version on it, and passes it to mApFlagsQuery.start. The local is called serverAddress, and the comment says "the address carries the same mind version". Nothing about it is an address. It is the header set for the query, and the name probably came from what the constructor argument once meant. I'll rename it to queryHeaders and reword the comment to say the headers carry the mind version that chose the field list. This matches the same cleanup going into HydraWTWGridModelImpl, where serverAddress also becomes queryHeaders, so the codebase uses one name for this object.

It's a local rename only. The constructor call, the setMindVersion(deviceMindVersion) call and the start(…, null) call keep the same arguments in the same order, so runtime behaviour doesn't change. I don't need to touch anything outside this method. There's no new logic for a test to pin down. The existing AP-flags query path should still compile and send the same mind version as before. I'll also check whether other files still use serverAddress for a QueryHeaders.